The coupon pool list adapter is written against names that don't read as the list library's public API. The item type in the constructor and in `isCustomItem` is an unclear `c_2` class. The tag background is set through a call named `S`. The list refresh after toggling a row's expanded state is a bare `n()`. Nobody can tell what these do without digging, and they fight with the rest of the coupon screens. I want the adapter written in the library's ordinary, readable terms. How it behaves must stay exactly the same: the same rows bound, the same tag drawables, the same refresh on expand.

Today `CouponPoolAdapter` takes a list of `com.chad.library.a.a.f.c_2` and overrides `isCustomItem` with that same type. It binds a row itself and returns true when `getItemType()` equals `TYPE_RED_PACKET`; otherwise it defers to the base class. The binders call `helper.S(R.id.pool_tag, …)` with the blue tag drawable for one kind of row and the red one for the other. The expand handler flips `item.setExpand(!item.isExpand())` and then calls `n()`. From how these are used, the meanings look clear enough. `c_2` is the multi-item entity, since it exposes `getItemType()`. `S(viewId, drawableRes)` sets a view's background resource. `n()` is a full `notifyDataSetChanged()`. So I'll spell them as `MultiItemEntity`, `setBackgroundRes` and `notifyDataSetChanged`.

I could switch the expand refresh to `notifyItemChanged` for just this row, which would be cheaper. I'm keeping the full refresh instead. This change should be a renaming, not a change in behaviour, and the expanded state lives on the bean, so a full rebind is already correct. For the tag, I'm keeping it as a background rather than moving it to `setImageResource`. That matches what `S` most likely did, and the `icon` view already uses `setImageResource` separately.

Because `isCustomItem` is an override, its parameter type has to match whatever `BLoadingMultiItemQuickAdapter` declares, so the base class still needs a look. The callers need the same type too: `CouponPoolActivity.createAdapter` and the list types in `CouponPoolPresenter`. `MineCouponAdapter` and `CouponAdapter` use the same unclear names and should be moved over together. A test should check three things. First, the pool tag background is the blue drawable in one binder and the red one in the other. Second, `isCustomItem` returns true only for `TYPE_RED_PACKET`. Third, tapping expand toggles the bean and the rebound row reflects the new state.